When several declarations are uploaded at once, the screen reports success and closes with RESULT_OK if the last reply succeeds, even when earlier uploads failed. The result should count as success only if every upload in the batch succeeded, so failures are not hidden.

Today handleMessage in UploadHandler increments activity.countNo for every reply. It derives result only from the current message's what == 1. When countNo reaches activity.count, it cancels the loading dialog if showing and, if result is true, shows the post_success toast and closes with RESULT_OK. Earlier replies are thrown away, so a batch where one upload fails but the last succeeds looks fully successful. The fix is to remember failure across replies. A boolean field on the handler, set whenever what != 1, fits, with result computed as the negation of that flag. I could count failures on the activity instead, but the handler already sees every reply, and a single flag is all the decision needs.

The flag must be cleared once the last reply arrives, or a failure would poison the next batch. I reset it after computing result and before the final check. The comments about RESULT_OK need updating too. A test should upload several items with one early failure and a successful final reply, and assert no RESULT_OK. A following all-success batch should still succeed.